The home screen's ad, grid, notice and viewpoint listeners and adapters still call helper accessors such as getHostActivity() on their owning screen. They should use the standard fragment accessors instead, so the code compiles against the screen's current API and ad taps keep opening apps or the browser.

In AdsClickListener a tap on an ad reads the ad's sgamer value. If it is non-empty and not the literal "null", the listener calls AppUtils.openOrInstallApp. Otherwise it builds an Intent to BrowserScreen and passes "nexturl". Both paths get their Context from adapter.home.getHostActivity(). The sibling classes show the owning screen moving to plain fragment calls: getActivity() replaces getHostActivity(), getResources() replaces getHostResources(), and startActivity replaces startIntent. So this wrapper probably no longer exists on the home class, and I am switching to getActivity() to match rather than keeping a local shim.

The branch conditions and bundle contents stay exactly as they are. One edge case: getActivity() can return null when the fragment is detached. Clicks should only arrive while the fragment is attached, though that is worth a look. The rest of this listener, including how it starts the intent, still needs checking against the same renamed API. A test should tap an ad with a package name and one without. It should confirm openOrInstallApp receives the host activity, and that BrowserScreen launches carrying the right nexturl.